The notification-posting code in NotificationHelper is hard to read and maintain. It builds and posts the holiday/quote notification through helper classes and fields whose names carry no meaning (C.n_2, C.C_2, builder.e, managerCompat.a, and so on), so nobody can tell at a glance which field is the title, the priority or the content intent, or what the side-channel branch does. I'd like this method expressed in terms of the standard AndroidX notification compat API, with the same behaviour: same icon, title, text, priority, tap intent, auto-cancel, and the same side-channel versus normal posting.

Right now the method builds a PendingIntent, then creates a C.n_2 with the context and CHANNEL_ID, sets the icon through builder.p.icon, passes title and get through C.n_2.b before storing them in e and f, sets i to 1, g to the pending intent, and calls c(). It then makes a C.C_2 manager, calls builder.a() to get a Notification, and checks extras for "android.support.useSideChannel". If set, it wraps the notification in a C.y_2 task, lazily creates C.C_2.f under the C.C_2.e lock, posts message 0 to its handler m, and cancels the id through managerCompat.a; otherwise it notifies through managerCompat.a. The shape is exactly NotificationCompat.Builder and NotificationManagerCompat, so the need is to name it that way.

I map each piece onto its androidx.core counterpart: mNotification.icon, mContentTitle and mContentText through limitCharSequenceLength, mPriority, mContentIntent, build(), and on the manager side NotifyTask, sLock, sSideChannelManager, SideChannelManager, mHandler and mNotificationManager. The unclear c() call I take to be setAutoCancel(true); that is my reading of what it does and I should confirm it before trusting the mapping, since a wrong guess changes whether the notification dismisses on tap. I keep the direct field writes and the hand-written side-channel branch rather than collapsing everything into setContentTitle(...) and managerCompat.notify(...), because the goal is a behaviour-preserving rename, and rewriting the flow could subtly alter ordering or the cancel-then-hand-off path.

That choice has a cost: several of these members are package-private or restricted in the library, so accessing them from this package probably needs a look — it may not compile without adjustment, and the same applies wherever else the C.* types are still referenced. The two new imports are needed, and other call sites using the old classes likely move too.

A test should check that the posted notification has the ic_notification icon, the given title and text, priority 1, the supplied content intent and the auto-cancel flag, and that it is posted under notificationId on the normal path; for the side-channel extra, it should verify the id is cancelled rather than notified.